The refunds web page still reaches free-go checkout and its error-page title through older indirect service lookups, which the app is retiring in favour of direct managers, as the order-payment page already does for payment. The page should call the relocated checkout helper directly, submit free-go orders through it, and show the store name as the title on a failed load. Navigation to sub-pages should keep working.

Today the page imports FreeGoCheckoutHelper from the freego package and TitleProvider from resource, and reaches both through getInstance().getService(). The "bridge/submitOrder" branch calls getService().onSubmitOrder() and then tracks the analytics event. In onPageFinish, when mLoadPagerError is set, the title comes from TitleProvider's getErrorTitle() and is then cleared if isErrorTitleEnabled() is off. The payment page is dropping PayServiceManager for CashierPayManager and now imports FreeGoCheckoutHelper from the checkout package, so this page has to follow that helper's new home and API. I'll submit through its current checkout's submitOrder(), and take the error title from StoreManager's store name rather than keep a title provider alive for one string. The isErrorTitleEnabled gate stays as it is.

Edge cases need checking. getCurrent() may return null when no free-go checkout is active, and the store name may be empty before a store is chosen. In the forward helper I'll call navigator.forward with only the URL, because appendUrlParams already puts mTitle and webType into it. I still need to confirm that the one-argument forward exists and that target pages read those values from the URL and not from the extra map. A test should check that the submitOrder bridge submits once and fires the analytics event, that the error title is the store name when enabled and empty when disabled, and that forwarded URLs still carry mTitle and webType.